Several activities and fragments import com.youth.banner.BannerConfig at the very end of their import block, separated from the other com.youth.banner imports. That breaks the project's grouped, alphabetical import order and makes these files look inconsistent. The import should sit in its proper place.

In CHY_ErShouGoodsDetailActivity the BannerConfig import sits after the java.util imports, below java.util.Set. That looks as if it was appended after the fact, probably when BannerConfig usage came in. The same stray placement appears in other classes, such as TshShopDetailActivity, a store home page and several banner fragments. In TshShopDetailActivity it even lands after the org.greenrobot.eventbus imports. The compiler doesn't care about import order, so behaviour is unaffected. But the imports no longer follow the grouping the rest of each file uses, and an IDE "optimize imports" pass would keep churning these lines.

The fix is to move the import next to com.youth.banner.Banner, ahead of com.youth.banner.listener.OnBannerListener where that exists, so it keeps alphabetical order inside the third-party group. I'm not deleting it, because BannerConfig is probably still used in these classes. I'll leave the other imports alone. There's no runtime behaviour to test; a successful build confirms nothing broke.